This screen no longer compiles against the current shared UI helpers. The image loader's content-scale argument has a different name now, and the infinite ring animation's value type is no longer inferred. Both call sites need fixing so the module builds again.

The projects screen calls `ImageLoader` with a named `contentScale` argument when it builds the project image. The shared loader now takes that setting as `scale`, so the call fails to resolve. The same rename is going through the other previews, banners and unit headers. It is purely a parameter name, so I only change the keyword at each call. The crop behaviour stays `ContentScale.Crop`, and the positional url, modifier and click lambda are untouched.

In `ProjectsBlockWaves`, `infiniteRepeatable(...)` gets its spec from a `tween` with nothing that pins its type. That probably leaves inference without enough to work with in the current setup. Stating `<Float>` fixes the type explicitly and keeps the 800 ms tween, the 1000 ms delay and Restart as they are. Nothing here changes at runtime, so compiling is the main check. A quick look that the rings still pulse every 1800 ms and the projects still crop correctly is worth doing.